Some small readability problems in the Converters utility class make it harder to follow than it needs to be. base64Encode stores the encoder in a throwaway local before using it. getEpochMillisWithZone uses the cryptic name zt. convertToUtc calls its Berlin-zoned value dateTimeInMyZone, which wrongly suggests the user's own zone. These should be cleaned up with no change in behaviour, so future readers aren't misled.

Right now base64Encode fetches Base64.getEncoder() into a local named bEncoder and then calls encodeToString on it. That local adds nothing, so I'll chain the two calls into one return. In getEpochMillisWithZone the ZonedDateTime built from the instant in Europe/Berlin is called zt, and I'll rename it to zonedDateTime. In convertToUtc the zoned value is built with ZoneId.of("Europe/Berlin") but named dateTimeInMyZone. That name implies the caller's or system's zone, which is exactly the confusion the method's Javadoc about Europe/Berlin tries to avoid. Renaming it to dateTimeInBerlin matches what the code actually does.

All of these are local-only changes. The signatures, the zone IDs and the return expressions keep the same semantics, so no callers need touching. A separate cleanup in the Zip class shortens the fully qualified java.nio.file.Path return type. That relies on the Path import already being there, which I should confirm when I make that edit. I'm not fixing any behavioural quirks here. Existing tests should pass unchanged. At most, a test can pin down that base64Encode still produces standard Base64 for a known input and that convertToUtc shifts a Berlin local time by the correct offset across a DST boundary.